Several helpers this file uses now live in different packages: the Compose view factory, the standard dialog builder, the phone-call dialog, the date-time policy extension and the safe dialog show. Its imports still point at the old locations. The file needs to compile again against the current package layout.

The file imports createRenbezaComposeView from renbeza and standardDialog from dialog. It takes showPhoneCallDialog and toDateTimePickerTimePolicy from rentcarext and showSafely from uiutil. After the package reorganisation those declarations live under app.renbeza, app.dialog, sensor and app.ui.util, so the old import paths no longer resolve. Sibling fragments are being moved to the same packages, including RentcarBaseFragment, which now takes showSafely from app.ui.util. So I am only repointing imports here and not adding re-export aliases in the old packages. Aliases would just keep two homes alive.

Some helpers stay where they are: showFallbackErrorToast remains in rentcarext and format in uiutil. I should confirm they still exist there. No call sites should change, since the simple names are the same. I still need to check that the relocated functions keep the same signatures and receivers. Compiling the module is the real test, plus a quick run of a screen that opens the phone-call dialog.